The lottery-history Dagger component is named LotteryHistoryComponent2, with a stray "2" suffix that matches no other component and makes it look like a leftover duplicate. The component interface should be named LotteryHistoryComponent, and the DaggerLotteryHistoryComponent class should implement it and return it from its builder. Callers and the generated class name should stay consistent, and the project should still compile and inject LotteryHistoryActivity as before.

The component interface is being renamed from LotteryHistoryComponent2 to LotteryHistoryComponent. DaggerLotteryHistoryComponent still refers to the old name in four places. The class declaration implements LotteryHistoryComponent2. The static builder() returns LotteryHistoryComponent2.Builder. The nested LotteryHistoryComponentBuilder implements that Builder, and its build() returns LotteryHistoryComponent2. Once the interface is renamed, every one of those references breaks. So I point each of them at LotteryHistoryComponent and its Builder.

The implementation class name already matches the new interface name, so it needs no rename, and call sites that use DaggerLotteryHistoryComponent.builder() keep working. Nothing else changes. The Provider fields, the View2 view and appComponent checks in build(), and the constructor call all stay as they are. This class probably gets regenerated by the annotation processor on the next build, so hand edits must match what Dagger would emit. I still need to search for other references to LotteryHistoryComponent2, such as imports or variables in the activity, and update them too. The test that matters is a clean build, with LotteryHistoryActivity still getting its presenter injected when the screen opens.